In ServerCommunicationInterface, the auto-recording lookups (findSessionCandidatesForAutoRecording and findSessionsForAutoStopRecording) have a last String parameter named agentGroup. What callers actually pass there is a session name. The declared name should say what the value is, so implementers and callers are not misled.

ServerCommunicationInterface declares two lookups for automatic recording. findSessionCandidatesForAutoRecording finds live sessions to start recording, and findSessionsForAutoStopRecording finds live sessions to stop recording. Both take a Session, a Connection, a ClientServerProtocol, an ExceptionHandlerInterface and a trailing String called agentGroup. That name suggests the lookups filter by an agent group. My understanding is that the value passed is a session name, so the label is misleading for anyone implementing or calling these methods.

I only rename the parameter to sessionName in both declarations. The type, position and return type of LiveSessionReference lists stay the same, so the signatures and every caller are unaffected. Adding an overload or a new parameter would add API surface without solving the naming problem. Implementing classes name their own parameters, so they still compile. I still need to check those implementations and rename their parameters too, along with any Javadoc or comments that mention agentGroup. No behaviour changes, so a compile of the implementers is enough and no new test is needed.